The pending-request adapter doesn't compile cleanly. The Glide chain that loads profile pictures calls methods with meaningless one-letter names, and assigning the request-type lookup from the collection utility gives a type mismatch. Profile images should load as center-cropped circular bitmaps. The request-type grouping should still build.

Right now the profile-image load in PendingRequestAdapter goes through Glide.with(context).load(glideUrl) and then calls `.j()` and `.a()` before `.into(new BitmapImageViewTarget(...))`. The other names in that chain are already the real Glide API, so those two calls are the odd ones out, and it's unclear what they refer to. The same `.j().a()` pair shows up in the other adapters and in CommonUtils, where each one is followed by a further `.a(...)` call that takes the target. From that pattern they are probably asBitmap() and centerCrop(). asBitmap also fits the rest of the code, because BitmapImageViewTarget needs a bitmap request. I'm making the same correction here as in those files. I should also look at the target override in this file further down, since the other files rename `a(Bitmap)` to `setResource`.

The constructor assigns the result of RfxCollectionUtils.getHashMapFromListKeyedByProperties, which is keyed by two properties, straight to requestTypesByCategory. The return type probably doesn't match that field's declared nested Map. The rest of the constructor already casts its lookups with raw `(Map)` and `(TreeMap)` casts, so I'll use a raw `(Map)` cast here too instead of changing the utility's signature. RSMStoreEventsFragment's blackout map needs a cast for the same reason. A test should check that bindRequestItem can still find a type by category and then by code, and that the image comes out circular.